Our entertainment-detail test stops at checking that tapping the title opens the map screen with the right type and id. Nothing checks that the map gets the venue's coordinates or actually marks the right place. The same gap exists in the life-service detail test. We want the tests to confirm the map shows a marker titled with the venue's name, so regressions in map handoff are caught.

Right now the KTV detail test takes the intent for WhhMapActivity and asserts only typeInfo "5" and idInfo "104". Nothing opens the map, so a broken latitude extra or a missing marker would slip through. I'll assert the latitude extra directly ("38.287615"). Then I'll open WhhMapActivity with that same intent and read back what it draws. The MapView under R.id.map_view holds overlays. Index 0 is probably the my-location layer, so the venue overlay should be at index 1, and its first item's title should be the venue name, "金嗓子KTV".

The life-service test needs the same check for "美丽佳人". So I'll put a public static marker(Intent) helper on EntertainmentJobsTest, next to the existing list/count/rows helpers that other test classes already import statically. It casts to ItemizedOverlay<?> and MapView from the Baidu map API, so those imports come along. The overlay index is fragile. If the activity's layer order changes, the helper fails loudly rather than silently, which is fine for a test. The assertion should compare the rendered marker title, not just extras, so it pins the whole handoff from the detail screen.